The view binding classes, including AppbarContentViewBinding for pisoo_layout_appbar_cotent_view.xml, implement an interface and call a lookup helper whose names (o0.a_2, o0.b_2.a) say nothing about what they do. This makes the bindings hard to read and maintain. They should be written against the standard AndroidX view binding interface and child-view lookup, with the same binding behaviour as today.

At present AppbarContentViewBinding implements a_2, and its bind logic resolves each child by calling b_2.a(rootView, id). That covers becomeVipView, the FCImageView, videoCover and the ImageView for video_view. Each result is null-checked, breaking out of the missingId block when it is null, and all but videoCover are then cast. The names a_2 and b_2 are unclear. The code around them, though, matches the usual view binding pattern: an interface exposing a root view, and a helper that finds a child by id. So the natural fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I prefer this over renaming the o0 types in place because the other binding classes, such as CustomIndicatorBinding, LotteryFloatViewBinding and DialogGreenBinding, follow the same pattern. Moving them all to the AndroidX types keeps them consistent, and callers that expect ViewBinding keep working.

The control flow stays as it is. Lookups run in the same order, a null still breaks to missingId, and casts and the root ConstraintLayout cast are unchanged. So the id reported for a missing view should also stay the same. Before relying on this, I still need to check that the viewbinding library is on the module's dependencies. I also need to confirm whether anything else still uses o0.a_2 or o0.b_2 before dropping them. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing, say, video_view fails with that id's name.